In the forex chart view, when one indicator's calculation returns nothing (for example, Bollinger bands, MACD, KDJ or RSI can't be computed for the current data), the whole update method stops early. That means any chart work that should follow in the same method, such as updating the secondary indicator chart after the main one, silently never happens. The charts can be left stale or half-updated. A missing result for one indicator should only skip that indicator, and the rest of the chart refresh should carry on normally.

Two methods in this view switch over the selected indicator. One handles the main chart with setSeriesWithPrecision and the other with updateSeriesByType. Later in the second method, a switch on fieldIndex2 handles the MACD, KDJ or RSI sub-chart. In each case the result of an IndicatorCalculator call is checked with `if (x == null) return;`. That return leaves the whole method, not just the case. So a null Bollinger result in the first switch of the update method skips the fieldIndex2 switch entirely, and the sub-chart never receives its data or a refresh. It probably also skips whatever else follows the switches in these methods, which still needs a look.

I'll swap each early return for a guarded block. When the result is non-null, the same setter or update call runs, and for the sub-chart cases the refresh runs too. Then control falls through to `break` as it does for a normal result. I considered `break` in place of `return`. It gives the same flow, but a positive guard makes the intent clearer and keeps the update paired with its refresh. I'm leaving macdChart.refresh and lineChart.refresh inside the guard. Refreshing with no new data would just redraw the old state, and that matches what happened before for the null path. The default cases and the non-null behaviour don't change.

For a test, I want to pin down three things. First, when calculateBoll returns null during an update, the MACD, KDJ or RSI sub-chart still gets updateData or addHistoryData and refresh. Second, a null sub-indicator result calls neither the update nor the refresh on that chart. Third, non-null results still reach setSeriesWithPrecision and updateSeriesByType exactly as before.